NewSolutionWizard still casts the result of getAdapter(IAssetIdentifier.class) to IAssetIdentifier in performFinish and performCancel. The typed getAdapter makes that cast redundant, and it adds compiler noise. The calls should read cleanly, as in the other wizard pages, with no change in behaviour.

In performFinish and performCancel, NewSolutionWizard takes the solution's IAssetIdentifier through getSolution().getAdapter(IAssetIdentifier.class), casts it, and hands it to publisher.releaseFromWrite. The adapter call is probably generic now and returns the requested type, so the cast adds nothing. It also triggers unnecessary-cast warnings. The same pattern is being cleaned up in NewSolutionPage, AssetSolutionPage and AssetDependenciesPage, so this wizard should match them.

I only drop the cast. I leave the calls in place, and I add no local variable or shared helper. Both methods keep their current control flow: performFinish still returns true unconditionally, and performCancel still releases first and then returns super.performCancel(). One thing needs a look: what getSolution() returns must expose the typed getAdapter. If it does not, removing the cast breaks compilation. No behavioural test is needed. The code compiling cleanly without the cast warning is the check, along with finish and cancel still releasing the write hold.